The scavenger post dialog still looks up its drawables, strings and view ids through three separate per-type holder classes: DrawableRes, StringRes and ViewIds. The rest of the app is moving off these holders, and the dialog has to move with them so the old classes can be retired without breaking the build. The dialog should keep working exactly as it does now. The Twitter and Facebook toggles must show the same on/off artwork, the prompts and alerts must show the same text, and every button must do the same thing when tapped.

Today the dialog reaches its resources through three holder classes. In updateToggleStates, the backgrounds for twitterToggle and facebookToggle come from DrawableRes. onClickSend, onClickToggleFacebook and onClickToggleTwitter load their titles, messages and yes/no/ok labels through StringRes. onViewCreated and onClick find views, bind clicks and compare ids through ViewIds. The logic around these references is sound. What has to change is where the numbers come from, because the holders are being phased out across the codebase. The other fragments I'm moving at the same time follow the same pattern: drawables go to R.drawable, strings go to ResourceIds2, and view ids go to ResourceIds.

I'm doing a one-for-one swap and leaving control flow, field names and dialog construction alone. I could also tidy onClickSend, which rereads every string on each tap. That would mix a behaviour-neutral migration with a refactor and make the change harder to review, so I'm leaving it. Layout is still imported and used as it is now. I'm not touching anything else in the import block beyond the three holders. The name ResourceIds2 is unclear, but it is what the other files use for strings, and staying consistent with them matters more here than the name.

The onClick dispatch is an if/else chain on v.getId(), not a switch. That keeps working whether or not the new id fields are compile-time constants, so I don't need to restructure it. bindClicks takes an int array of the same five ids that onClick later tests for. The ids must come from the same class in both places, or a bound view would fall through to super.onClick. I'll point both the array and the comparisons at ResourceIds.

Edge cases to watch: the toggle flows flip twitterEnabled or facebookEnabled first, and then may show a login prompt using the strings I'm repointing. If any string resolves to the wrong entry, the user sees the wrong prompt rather than a crash, so it's easy to miss. I'll check each name against the string entry it used before: facebook, activity_social_twitter_refresh_title, social_fb_must_log_in, social_twitter_must_log_in, social_yes, social_no, social_select_service, social_please_select, sync_ok_button_dialog, sync_error_title_dialog and social_empty_post. The same applies to the four drawables, twitter_social_on/off and post_status_facebook_on/off.

Beyond this file, every other user of DrawableRes, StringRes and ViewIds has to move the same way before the holders can go. That includes files importing Styles, which one sibling fragment drops in the same sweep. MenuIds stays in the fragments that use it. Menu item ids such as menu_share and menu_spinner also move to ResourceIds. I still need to search the whole project for remaining references and confirm the build is clean.

A test should pin down behaviour that would silently change if a mapping were wrong. Tapping each of the five bound controls should call the matching handler. Toggling Twitter or Facebook should set the background to the expected on or off drawable. With both services disabled, tapping send should show the select-service alert with the expected title, message and ok label. Enabling Facebook or Twitter while logged out should show the login prompt with the yes/no labels.